Many Robolectric test classes each carry their own identical copy of a small helper that drains the main looper, along with the imports it needs. The copies should go, and every test should share one helper instead. Then the drain behaviour is defined in one place and cannot drift between suites.

Right now AdBlockTest, TabsTest, SiteSheetTest, RebindTest, AddressBarTest, VoiceInputTest, BarsTest, FrameTest, PageToolsTest and the WebEvents helper each declare a static idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). They also each import ShadowLooper and TimeUnit only for that. If the wait ever needs adjusting, every copy has to be found and kept in step. I'll move the method into StartApp as a public static idle() with exactly that body. Then each test statically imports com.dortera.browser.StartApp.idle, and its call sites stay untouched.

I prefer a static import over a shared base class. These tests are spread across several packages (core, core.surf, site, ui, ui.bars, ui.panel, ui.space, app.ui.binding) and some, like WebEvents, aren't test classes at all. Once the local copy goes, I'll drop each file's now-unused TimeUnit and ShadowLooper imports. TabsTest probably needs a check that it doesn't still use them elsewhere. Since the behaviour is unchanged, the existing suites passing as before is the check.